Some local variables and parameters in RepairRecordsFragment have misleading names. In the "a1" branch, a local named mDataSet hides the mDataSet list field. The event handler's parameter is named exactly like its type, IsSubmitBean. Both make the code hard to read and easy to break. The names should be made unambiguous, with behaviour left exactly as it is, in line with similar cleanups elsewhere in the app.

In the loop that compares rows, the "a1" branch first reads id_1 from the mDataSet field's element at j. It then declares a local WbRecordSz called mDataSet, set to data.get(i), and takes id_2 from it. A comment has to warn readers that the name shadows the field for the rest of that branch. That is the real hazard: anyone adding code after that declaration would reach the fetched row, not the list. In onEvent, the parameter IsSubmitBean uses the class name as a variable name. As a result, IsSubmitBean.getConfirmId() reads like a static call.

I'm renaming the local to fetchedRecord and the parameter to submitBean. Once the shadowing is gone, the warning comment has nothing to explain, so it goes too. I considered inlining data.get(i) into the id_2 assignment, but a named local keeps the cast readable and matches the "a2" style less awkwardly.

Behaviour must not change. id_1 still comes from mDataSet at j and id_2 from data at i. onEvent still stores confirmId and aType and reloads for the same type values. Because onEvent is an @Subscribe method, only the parameter name changes, not its type or signature, so event delivery is unaffected. A quick check should confirm that duplicate detection and event-triggered reloads behave as before.